The home screen test for ads, web view, update and drawer behaviour never checks the rate-us prompt. When the server config turns rating on, the app should move the home screen's navigation to the rate-us dialog and have it showing. The existing scenario passes whether or not that happens, so a regression in the rate prompt would go unnoticed. Extend the scenario so the config enables rating and the test confirms the dialog is both the current navigation destination and visibly shown. Also make the comments describe what each part of the scenario exercises.

The test j6AdsWebViewUpdateRateCloseDrawerAndApps starts the home screen with clickadmob, webview and update set to "yes". It then checks four things: a tap on the connection button gives a "Please wait" toast, the market link opens, the ad web view loads the page URL with user, package and version, and the status reads "Ready". The name mentions "Rate", but nothing in the config turns rating on and nothing asserts on it. That part of the behaviour has no test.

I'll add "rate" to "yes" to the show call. That is probably the key the home screen reads to decide on the rate prompt, but I still need to check the fragment to be sure it uses exactly that key. After controller.visible() and the existing asserts, I want two checks. The first is that home.findNavController().currentDestination's id equals R.id.rateus_dialog. The second is that ShadowDialog.getLatestDialog() is showing. The navigation check proves the fragment asked for the right destination. The dialog check proves something actually reached the screen. Either one alone could pass while the other half is broken. This needs imports for findNavController and ShadowDialog.

Order matters. The rate dialog sits on top once the screen is visible, so the asserts go before tap(ui.btnDrawer). The drawer, back and finishing steps that follow need a second look. With a dialog open, the drawer tap should still reach the activity's views, since a Robolectric tap on a view does not go through the dialog window. The back press that finishes the activity is the risky step. If the dialog is a navigation dialog destination, the first back press might pop it instead of finishing. I'll run the test and check that activity.isFinishing still holds. If it doesn't, the fix is in the test's sequence, not the assertion.

I'll also fix the comments. One goes before the first block: a tap before the click ad's answer arrives, which here is a failure because there is no ad id, asks the user to wait. Another introduces the login section: a loaded click ad shows on connect and is reported, a web ad shows on disconnect, and none shows again within 10 s. The old comment about repeated states is inaccurate. It should say that once connected, a repeated CONNECTED or null status no longer resets the speeds, which is what the following broadcast and setStatus(null) check.